The video list presenter no longer lines up with its view and callers. The lesson list callbacks hand a read-only list to a view that probably now expects a mutable one. The purchase check also rejects lesson and chapter ids that callers hold as nullable values. The study video pages need to compile and keep working on a null list or a missing id.

Today both lesson-list requests in VideoListPresenter pass `t.obj`, a nullable read-only `List<StudyAddVideoBean>`, straight to `view.getLessonSuccess`. This happens only on a 200 status, and nothing is called otherwise. The view's signature probably now takes a nullable mutable list, so the call no longer type-checks. I could cast instead, but the list comes from the JSON converter and an unchecked cast hides that. A safe-call `toMutableList()` gives the view its own copy and keeps the current behaviour where a null `obj` is passed on as null. The LiveListPresenter and HotPowerPresenter callbacks need the same treatment, and LessonReportPresenter's report-type callback needs the copy too, although it already null-checks its list.

`isBuyLessons` takes non-null `lessonId` and `chapterId`, but the callers probably hold these as nullable values. I make both nullable here and on the matching `@Query` parameters in StudyApi. Retrofit leaves a null query parameter out of the URL, so a missing chapter id just isn't sent. `type` stays non-null.

A test should check three things. A null `obj` reaches `getLessonSuccess` as null. A non-null `obj` arrives as an equal, separate list. A null `chapterId` produces a request without that parameter.